The storage accessors in SupportStorage have misleading names. What they call a "token" is really the app version name, and the "language", "issues" and "sync flag" accessors hold the library version, search terms and index-saved state. Readers misread what the SDK persists. Rename them to describe what they store, with behavior unchanged.

In SupportSdk's profile setup, the app version name from AppUtils.getAppVersionName is kept in a local called token. It is compared with storage.getStoredToken(). On a mismatch, the FAQ sync time is reset, first launch is set to false, and the value is written back through setToken. A comment has to explain that "token" means the app version. Elsewhere there are the same kinds of explanatory notes: SupportMigrator says getStoredLanguage is treated as the stored library version, and FaqManager puts search terms into getStoredIssues. The mismatch between names and meanings is the real problem, so I'll rename rather than add more comments.

In SupportStorage, the token accessors become getStoredAppVersion and setAppVersion. The language accessors become getStoredLibraryVersion and setLibraryVersion. The issues accessors become search-term accessors, and getStoredFlag, markSent and clearSyncFlag become isIndexSaved, markIndexSaved and clearIndexSaved. Callers in SupportSdk, SupportMigrator and FaqManager change to match, along with the doc comments.

The preference keys passed to StringDecoder.decode stay the same, so values already stored are still read after an upgrade. The comparison stays storedAppVersion.equals(appVersion), called on the stored value, so it depends on getString never returning null. That is probably worth checking. A test should confirm that a changed app version resets the sync time and stores the new version, and that the same version leaves both alone.